Tapping the cart's checkout button ("去结算") does not open a proper cart checkout. Every "WsOrderInfo" intent goes to the single-item order submission screen. That screen does not group the cart's lines by seller. It also gives no per-seller remark, freight, promotions or coupon choice, and no combined total. Cart checkouts need their own screen showing all of this, and the screen should re-quote freight when the receiver changes.

Right now `orderView` in `BaseActivity` checks `intent.hasExtra("WsOrderInfo")` and always builds a `WeShopOrderSubmitView` from the serialized `OrderSubmitResult`. That is the only place order screens get chosen, so a cart checkout arriving with the same extra falls into the single-item flow. I'll keep the extra name and the `OrderSubmitResult` payload rather than adding a new intent key. That way the cart screen's launch probably doesn't need to change. The payload already carries `cartId`, and that is enough to tell the two cases apart. So I read the extra up front. If it is non-null and its `cartId` isn't `""`, I build the new `WeShopOrderCartView` and call `setData(this, cartOrder)`. Otherwise the old `hasExtra` branch runs as before.

One edge case: `cartId.equals("")` would throw if `cartId` were null. I'm assuming it defaults to empty for non-cart orders, and that still needs a check. The new view also needs its import. A test should add items from two shops to the cart and tap "去结算". It should then assert that the started activity shows a `WeShopOrderCartView`, and that the total reflects coupons and freight.